A test in FirstRunTest covers a baby tested in a month past its age. It hand-copies the "answer every question yes and post the answers" routine that answerAll already has. It loops setAnswer(1) and then calls TestFlowTest.send itself. Because of this, the over-age case does not post answers the same way the other cases do. The test should post those answers through the same path as answerAll, so the two cannot drift apart.

Today answerAll(age, testage) fetches the questions for testage through TestSubject.getTestCategoryByAnswer with a null answer list. It sets each answer to 1 and posts them back through getTestCategoryByAnswer with a copied ArrayList, returning the reply. The over-age block in the test uses the same loop to set every answer to 1, but it posts through TestFlowTest.send(6, 7, ...) and throws the reply away. That is a second copy of the same routine, and it may differ from what answerAll does (probably what TestSubjectActivity does). That difference could hide a mismatch between the two ways of posting.

I'll split answerAll after the fetch. The answering-and-posting half becomes a static helper, answerYes(age, testage, questions). It sets every answer yes and calls getTestCategoryByAnswer with b.uid, b.bid, the age and testage as strings, a fresh ArrayList copy, b.b_sex and "test", then returns the reply array. answerAll becomes the fetch followed by answerYes, so its behaviour does not change. The over-age block calls answerYes(6, 7, over[0]) and ignores the reply. I'd rather not just redirect the block to TestFlowTest.send, because then the two copies could still drift. The assertions after the block stay as they are: MainActivity shows nextTest(born, 7) after settling. Since the posting path changes, I should check that this assertion still holds. If it does, that confirms the over-age answers are recorded the same way.